Across the session, home and related code, imports are renamed with `as` to aliases that say something other than the real type: `model.Video` appears as `Content`, `EventObserver` as `StreamCollector`, and `settings.EventTracker` as `SettingsManager`. Someone reading `HomeViewModel` has to trace every alias back to its import to learn what a parameter or cast really is, and some aliases suggest the wrong role. The code should refer to these types by their declared names, so that what you read is what runs. Behaviour must stay exactly the same.

In `HomeViewModel` the imports bring in `model.Video` as `Content`, `app.session2.EventObserver` as `StreamCollector`, and `settings.EventTracker` as `SettingsManager`. The constructor parameter `settingsManager` is typed `SettingsManager`, but the type behind it is `EventTracker`. The flow code casts the upstream to `Flow<Content>` and the two continuations to `suspend (Content) -> ...`. `loadSerial` and the block-flow code collect into `StreamCollector(this, 1)` and `StreamCollector(this, 2)`. None of these aliases adds anything; each one only hides the real class. `SettingsManager` for an event tracker is actively misleading.

I'll drop the `as` clauses and use the real names everywhere the aliases appeared: the `settingsManager` type, the `Flow<Video>` cast, the function-type casts on `LoadMovieContinuation` and `VideoContinuation`, and both collector constructions. The collector arguments stay 2 and 1, and the comment describing collection with value 2 stays true. I'll keep the field name `settingsManager`. It is a `@JvmField`, so renaming it would ripple into every caller for little gain. Renaming the classes themselves to match the aliases would be the other option, but that touches far more code, and the declared names are presumably the ones the rest of the project uses.

The edge case is name clashes. An alias is sometimes there to avoid one, so I need to check that nothing else in this file already imports or declares a `Video` or `EventObserver`. The same cleanup probably applies to sibling files such as `SessionManager`, `LogoutViewModel`, `ReauthUserCoroutine` and the register/login helpers, and I'll look for stray duplicate aliased imports too. A comment that mentions an alias should be updated along with the code. This is a rename only, so a clean compile plus the existing behaviour tests for movie loading and `loadSerial` is enough.